Two test helpers are copy-pasted across the test suites. One taps a view by dispatching a down/up touch pair and idling the main looper. The other polls a condition on the main looper for up to about 20 seconds. LoginJobsTest has its own copies, named tap and waitFor, and OldAppTesting has another pair, named tap and until. The copies already differ, for example in the touch coordinates. I want one shared definition that every test uses, so the waiting and tapping behaviour can't drift between suites. Any fix to timeouts or touch handling should then only need to be made once.

Today LoginJobsTest defines tap(View) and waitFor(Callable<Boolean>) as package-private statics. tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at (0, 0), 50 ms apart, dispatches both to the view, and idles the main looper. waitFor loops 200 times: it idles the main looper, calls the condition, returns if it is true, and otherwise sleeps 100 ms. After the last attempt it throws AssertionError("timed out"). OldAppTesting in com.telmenia.redkaraoke has the same polling loop under the name until, with a comment saying it waits up to 20 s because the app's web calls run on their own threads. Its tap is the same except it touches at (1, 1). The old-app test classes reach both helpers through a wildcard static import of OldAppTesting.

The need is duplication, not a bug. Two near-identical loops with different names, and two taps with different coordinates, will diverge further over time. I'll settle on a single home for both helpers. SignedInHome, in com.telmenia.redkaraoke.singrecord, is where I want them to live as tap and until. The until name already reads well at call sites, so LoginJobsTest's waitFor call sites become until. They are the bad-password alert, the user-exists dialog, the email-exists alert, and the profile/recording check after the terms dialog.

I considered the other direction, keeping OldAppTesting as the owner and importing from it in singrecord. I prefer SignedInHome because OldAppTesting is a package-private final class in the root package, so singrecord tests can't reach it. A public helper in singrecord can be imported from both packages. That does mean SignedInHome's tap and until, and the class itself, need to be public for the root-package tests to compile. I still need to confirm that, and to check that until declares throws Exception, since callers pass lambdas that call web-service methods.

The edge case I care about is the touch coordinate. One suite taps at (0, 0) and the other at (1, 1), and whichever version SignedInHome carries now applies to both. A down/up pair dispatched straight to the view should normally register as a click at either point. Still, (0, 0) sits on the view's boundary, so I need to look at what SignedInHome uses and make sure both suites' taps still trigger their click listeners. The polling bound also has to stay at 200 iterations of 100 ms, or the web-backed assertions may start timing out.

Beyond moving the helpers, each old-app test class that calls tap or until gets explicit static imports from SignedInHome next to its existing OldAppTesting.* import. Once the methods are gone from OldAppTesting, nothing is ambiguous. OldAppTesting loses its Looper, SystemClock, MotionEvent, View and Callable imports, which only the moved helpers used. LoginJobsTest drops SystemClock, MotionEvent and Callable but keeps Looper, because other code there probably still idles the main looper. I'll check that before removing anything else.

No new test is needed, since this is a test-only refactor. The existing suites pin down the behaviour. The login failure alerts, the sign-up user-exists and email-exists dialogs, the terms acceptance flow, and every old-app flow that taps and then waits should all pass unchanged. A compile across both test packages confirms the imports and visibility are right.